Code that binds views through the activity view holder calls methods with cryptic names such as `a(...)`, which makes screens like the withdraw and trustee-account status pages hard to read. The holder should also answer to familiar Android-style names, such as `getView`, `findViewById` and `setText` with a string resource id, so callers read clearly.

Right now `ActivityViewHolder` exposes `findView`, `getText`, `setTextRes` and `setImageRes`. The names people reach for from plain Android are `findViewById`, `getView`, `setTextResource` and `setText`, and those aren't there. I'll add them as thin aliases that delegate to `findView` and `setTextRes`. That keeps one code path for the lookup and the string resolution through `StringResources`, so behaviour can't drift. I'm keeping the existing names because other callers probably still use them. I'm doing the same in `InflatedViewHolder`, and moving callers such as `WebActivity`, the status activities and `ToastUtil` onto the readable names.

One edge case is the `setText(int, int)` overload. It treats the second argument as a string resource id. If a `setText` that takes text already exists, as the `ToastUtil` and activity callers suggest, Java picks the overload from the argument type. A raw number meant as display text would then be looked up as a resource instead, so I should check callers for that.

A test should pin down that `getView` and `findViewById` return the same instance as `findView`. It should also check that `setText` with a string id sets the same resolved text as `setTextRes`.